When someone saves a blood sugar reading and then presses Cancel on the progress dialog, the whole screen closes. The save request that is already on its way is not called off, so the portal's answer can arrive after the screen is gone. Today the code that handles that answer still acts as if the page were there, and the app can crash. Cancelling should close the screen cleanly. A late answer should be dropped quietly, and the reading should have been sent to the portal exactly once. A test should cover this case.

In the glucose fragment's save path, the progress dialog has a negative "Cancel" button that closes the whole activity. A comment there already admits that the queued request is not cancelled and that its callback can still run. That callback first dismisses the dialog if it is showing. It then goes on to inspect the response and, on success, parse the body and act on the page. If the activity has already been destroyed, that later work runs against a fragment with no host, and this is probably where the crash comes from.

The smallest fix is a guard in the callback, right after the dialog dismissal. If getActivity() is null, return. The dismissal stays first, as its comment says, so the dialog still goes away on every response. I could try to cancel the network call from the Cancel handler instead. But the call may already have reached the server, and a late callback can still fire. The detached check covers every path, whether success, error or empty body. I also need to update the comment by the Cancel button so it says the callback still runs and stops once the fragment is detached.

The test belongs with the existing blood sugar save test in the oximeter test class. It starts the stub portal, has it answer GLUCOSE with a row id, and sets the server and user id in the default preferences. It then builds the device page for "Blood Glucose", picks the first radio in badioBloodGroup (FBS), enters a value, and clicks save. Next it takes the latest dialog as a ProgressDialog and clicks its negative button. The order matters here. The main looper runs one task at a time until the activity is finishing, capped at 50 steps, so the answer is not handled first. Then the activity controller pauses, stops and destroys the activity. After that the test polls for up to 500 iterations of 20 ms, waiting for the portal's answer to queue work on the main looper, and then idles it. The callback therefore runs only after destroy, which is exactly the late-answer case.

The test asserts that the portal received exactly one GLUCOSE request. That pins down that cancelling neither drops nor repeats the save, and that the late callback does not crash the run. The new test needs imports for ProgressDialog, DialogInterface and RadioGroup. The class comment should also mention the cancelled blood sugar save.